The shared preferences object for the app is reached through an accessor called `MedfyPreferences.getInstance2()`. The "2" suffix is unclear and stands out next to `AppPreferences.getInstance()` and `AnalysisSettings.getInstance()`. Every caller, from the splash and login flow to profile screens and topic loaders, has to remember this odd name. We want callers to reach the preferences through the ordinary name, `MedfyPreferences.getInstance()`, and we want no other spelling in use. Stored values must not change: login state, uid, nickname, guide flag and private key must be read and written exactly as they are now.

Right now `SplashActivity` reaches `MedfyPreferences` through `getInstance2()` wherever it needs it. On a successful auto-login it stores the nickname, image URL and full name. `initViews` uses it to decide whether to show the guide. Before choosing between `clearAndGotoMain` and auto-login it asks `isLogout()`. After the fetched private key proves non-empty, it saves that key. Both the online path and `offlineLogin` use it as the fallback source of the "uid" string when `AppPreferenceUtil.getUid()` is empty. Nothing about the logic is wrong. The problem is that the accessor name is unclear, and it differs from the `getInstance()` convention that `AppPreferences` follows in this same method, where `offline_use_time` is read.

I rename the call sites rather than add a second, conventionally named accessor next to the old one. An alias would leave two spellings for the same thing, and new code would keep picking the wrong one at random. If there is only one name, the compiler tells me about every place I miss. I still need to check `MedfyPreferences` itself: the accessor there has to end up named `getInstance()`. If some older, different `getInstance()` already exists on that class, I must confirm it returns the same instance and the same backing store before the callers point at it.

The edge case that matters is data continuity. Keys such as "uid", "extra-uid", "extra-sid", the per-user "extra-phone" and "extra-email" entries, the logout flag and the private key were all written through the old accessor. After the rename they must resolve to the same stored values. If the new accessor opened a different preferences file, every installed user would appear logged out and would lose their cached uid. Both `autoLogin` and `offlineLogin` would then fall through the empty-uid path.

The rename cannot stop at this class. `PageExtra` routes nearly all of its persisted getters and setters through the accessor. `LoginDataController`, `ProfileFragment`, `PersonalActivity`, `ExitHelper`, `TopicPageLoader`, `TopicListLoader` and `ReplyMessageAdapter` call it too, and further files probably do as well. I will search the whole project for `getInstance2` so that no reference survives. I am leaving the surrounding calls on `AppPreferenceUtil`, `AppPreferences` and `ApiCache` exactly as they are.

A test should pin down that repeated calls to `MedfyPreferences.getInstance()` return the same object. It should also check that a value written through it, such as the uid via `PageExtra.setUid`, reads back unchanged through both `PageExtra.getUid()` and `getString("extra-uid", "")` where applicable. Finally, `isLogout()` and `isShowGuide()` should report what was stored before the change. Beyond that, a clean compile with no remaining references to the old name is the main guard.